The property-struct accessors used by the API-to-XML export have names that say nothing about what they return: setDesc, isTrueOne, isTrueTwo, getFlexFour. Readers of the export code cannot tell which flag is which. Give them names that describe their meaning, without changing any behaviour.

ApiToXmlPropStruct holds array, required and defaultValue fields, but they are reached through isTrueOne, isTrueTwo and getFlexFour. The Javadoc comments are the only hint at their meaning. setDesc takes no argument, so it is not a plain setter. It appends a localized note to desc saying the structure is found in the referenced integration object, and that object's name is taken from the text after the ':' in dataType. The name hides all of that. I am renaming these to isArray, isRequired, getDefaultValue and setRefDesc. The bodies stay exactly as they are, including the null handling that starts desc at "" before appending.

The callers in AbstractExportApiToXml must switch to the new names. That covers the two setRefDesc calls guarded by isRef, the isArray/need/defaultValue entries in the input table, and the isArray entry in the output table. I still need to search the project for any other users of the old names, since the compiler will flag them. No behaviour changes, so a test only needs to confirm that the exported table still holds the same 是/否 values, default values and reference descriptions.